Saving an event or reminder whose time has already passed breaks scheduling. The default time is the current minute, so this is easy to hit. Such a reminder should still be accepted and should fire right away instead of being refused.

Right now getJobInfoForFutureTask passes timeInMilliseconds minus the current time straight to setMinimumLatency on the JobInfo.Builder. When the chosen time is still ahead, that works: 10:00 chosen at 9:30 gives 1,800,000 ms. But the form's default time is the current minute, so by the time the user saves, the target is usually a few seconds in the past. The difference comes out negative, and a negative latency is refused.

I will clamp the delay with Math.max(0, …) at this one call. The job then runs as soon as it can, which fits a reminder that is already due. I would rather not reject past times in the UI, because the default itself would then fail. I will also update the Javadoc to say that past times get no delay. A test should build the job for a time earlier than now and check that its minimum latency is 0. It should also check that a future time still gives the exact difference.